On the hot page, tapping "more" on the third section opens the more-books screen with the wrong labels, because it uses the response's title and footer. The labels for each section's more list need to be correct, so that users see the right heading for the list they opened.

Right now HotPageThirdMoreClickListener calls MoreBookActivity.start with response.getTitle() and response.getFooter(). Its Javadoc also says the third section passes title and footer. The four section listeners seem to have their label pairs mixed up. The third section should pass response.getHotTitle() and response.getRankTitle(). The first listener takes over title/footer, the second takes recommend title/banner, and the fourth takes new title/rank subtitle. I am realigning each listener to its own pair of labels, not adding a single shared listener with a section index, because each class is small and already bound to one captured response.

In this class I switch the call to the hot title and rank title, update the Javadoc to match, and remove the stray blank line. The other three listeners have to change at the same time, or two sections end up with the same labels. A test should tap each section's more button and check the two strings MoreBookActivity receives. Null or empty getters probably need a look as well.